The recap source list in the chat screen no longer matches the session model: recap notes now carry their body as content rather than text, and recap sources are identified by the message they point to. The list should show each note's body, open the right source on tap, and tag each source by its message id so tests can find it.

Today RecapSourceList reads note.text for the note body, builds its click action with RecapSourceAction, and tags each source row as "recap-source-" plus source.id. The session model has moved on, so these references are stale: RecapNote exposes content, and RecapSource is keyed by messageId. Left alone, the list either fails to build or shows and tags the wrong thing. The narrow fix is to point each reference at the current model: render note.content, tag with source.messageId, and build the cached click action with DraftSender, which still takes the callback, the turn, the source and the state. I keep the composer group structure, the cache-invalidation condition (changedTurn or the empty sentinel) and the text call's other arguments unchanged, so recomposition behaves as before.

One edge case remains: two sources pointing at the same message now get the same tag, just as two with the same id did before. I leave the existing comment on that in place. Other callers of the old field names probably need a look too. A test should render a recap with a note and at least one source, check the note's content appears, find the source by "recap-source-" plus its messageId, and check that clicking it reaches onSourceClick with that source.